The shared publish step in the post-publishing tests treats any activity that starts after tapping publish as the first-post-of-the-day award screen, and it prints debug output. When the award does not appear, this can break or confuse a test. The step should close the award only when the award screen actually opens.

Right now `publish` taps `publish_finish`, calls `AppHarness.next()`, prints the result, and if anything comes back it taps `tv_btn_sure` on it as if it were the award. The award only shows for the first post of the day. On a later post, whatever else starts next is taken for the award. That screen probably has no `tv_btn_sure`, so the tap fails. `next()` also probably pulls that activity out of the queue, so the calling test can no longer reach it.

I'll first look at the next started intent through `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`. Peeking leaves the intent in place. I call `next()` only when the intent's component class name equals `AwardActivity`'s. I could instead check `instanceof` on the result of `next()`, but by then the activity would already be taken. The intent may be null or may carry no component, and both cases must be guarded. I also drop the println and import `AwardActivity`. I still need to check that `Intent`, `shadowOf` and `RuntimeEnvironment` are already imported in the file. A test should publish twice on the same day: the first post closes the award, and the second carries on without one, leaving any other started screen for the caller.